In the discover exercise banner, once a card holder is recycled for another day, its inner list keeps showing the previous day's actions. Tapping an action row also opens the wrong day. Every bind should show the actions of the day it is bound to, and tapping a row should open that day.

Right now onBindViewHolder in DiscoverExerciseAdapter builds the inner ActionListAdapter only when holder.actionList.getAdapter() is null. That means only the holder's first bind. Title, subtitle and the card click listener are refreshed every time, but the action list keeps the day it was created with. Its OnActionClickListener also keeps the old day.getId() and itemTitle. A banner reuses holders as the user pages, so the rows and the row-tap target drift away from the card's title.

I'll keep the one-time guard only for the LinearLayoutManager, checking getLayoutManager() instead of the adapter. Then I'll create and set a new ActionListAdapter with the current day and click listener on every bind. Reusing one adapter and swapping its data would need a setter, and ActionListAdapter takes its list and day in the constructor. A new adapter is simpler, and the lists are small. WorkoutDateContentAdapter has the same guard around DayActionAdapter, so it gets the same fix. A test should bind one holder to two days, then check that the row count matches the second day and that tapping a row opens PartActivity with the second day's id and title.